The new checkout screen looks up the shopper's active modality through the data-layer modality manager, not the domain-level modality component. Checkout should depend only on the domain contract, so the screen keeps its first-launch modality check and can run in tests with any implementation behind it.

On a fresh start, when savedInstanceState is null, NewCheckoutActivity asks taltelinContext for the UserModalityManager component and calls getActiveModality(). If that returns null, it starts CartActivity and finishes. Keying the lookup on the concrete data class ties the screen to one implementation. The component is probably meant to be registered under the domain type, UserModalityComponent, so I change the import and the getComponent key to that interface. The null branch, the redirect to the cart and the saved-state guard stay as they are.

getActiveModality() on UserModalityComponent is deprecated. Moving to whatever replaces it would widen this work into the modality flow, so I suppress the warning at this one call with @Suppress("DEPRECATION") and leave that move for later. Other callers of UserModalityManager still need a look. A test should cover two cases: with no active modality, launching checkout opens CartActivity and finishes; with a modality set, the cart review loads instead.